Across the app, toast calls through Utils.showToast pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's constants, and it invites mistakes when someone copies the pattern. Replace these magic numbers with the named Android duration constant so each call reads clearly. No user-visible behaviour should change.

In MyFansActivity, the handler's error branch, the empty-result path in the list loading code, and the "已经全部加载完成了" check each call Utils.showToast with 0 as the last argument. That 0 is the integer value Android uses for a short toast, so the code works, but the intent is hidden. The same literal appears in WelcomeActivity, the post and fans adapters, MyPhotoActivity, MyPostActivity, MyCollectionPostActivity, PostActivity and probably more places, so I'll fix them all together for consistency.

Android's Toast.LENGTH_SHORT equals 0, so swapping it in keeps the runtime behaviour identical. I'll import android.widget.Toast in this file and in each other file that lacks the import. I could instead add a short-toast overload to Utils, but that changes an API used everywhere. The named constant is the smaller, clearer step. I should check how Utils.showToast treats its third argument, to make sure it passes the value through as a Toast duration. There is no logic to test beyond confirming everything compiles and toasts still show briefly.